In the music library search, if one search returns no results, the list stays hidden and the "not found" message stays up. A later search that does find songs still shows nothing until the search box is cleared. Results should appear as soon as a search finds them.

When a page of musics loads and its list is empty during a search (szs is true), the code hides recyclerView and sets searchResultView to the search_not_found text for the current keyword. The success branch only adds items to the adapter, and to allMusics when not searching. It never makes the list visible again. Per the existing comment, only showCachedMusics restores it, on clearing the box. So after one failed search, a good search fills the adapter behind a hidden view and leaves the stale message showing.

I'll make the non-empty branch set recyclerView to VISIBLE and searchResultView to GONE before adding data, and update the comment to match. Doing it here, where results actually arrive, covers every way of reaching results, whether a new keyword or a later page. Doing it when a search starts would flash the list before any data comes in. The same branch also runs when not searching, where the calls are probably harmless. A test should pin down this sequence: a search with no results shows the message, then a search with results shows the list and hides the message.